Java code in the app needs a ViewGroup's descendants and its sparse-array entries through the Kotlin utility module. Today those child and sparse-array sequences are private to their own files, so the module's extensions elsewhere and its Java wrappers cannot reach them. They should be usable across the module.

ViewChildrenRecursiveSequence is declared private at top level, so only code in this file can use it. The extension that Java reaches through ViewsKt probably lives in another file, and the sibling sequences (ViewChildrenSequence, SparseIntArraySequence, SparseLongArraySequence) have the same limit. I am making them internal so the rest of the module can build them, while they stay hidden outside the module. Once the class is internal, the inferred return type of iterator() would be the private nested RecursiveViewIterator, and Kotlin rejects a member that exposes a private-in-class type. So I declare the return type as Iterator<View> rather than widening the nested iterator.

The iterator calls getChildren() on the root and on each nested ViewGroup that has children. That probably becomes the children property, so I switch both call sites and need to check every other caller. A test should show that the root is never returned, that grandchildren are reached, that groups with no children add nothing, and that next() throws NoSuchElementException once the sequence is exhausted.